The helper that wraps the Zego streaming engine is called DelayHelper, which says nothing about what it does. It starts and stops remote streams, reports player state, toggles sound, video and camera, switches cameras, logs into rooms and takes snapshots. Some of its calls are vague as well, such as setEnabled, setDelayEnabled and post. Anyone reading the author live preview or the call screens has to open the helper to learn what a call does. The helper and its callers should use names that state their purpose, with no change in runtime behaviour.

In this controller, startStream sets streaming to true before it starts, so that release() still stops the stream if starting fails. It then builds an aspect-fill ZegoCanvas and asks the helper to start playing streamId against CommonConfig's stream base URL, with sound and video turned on. stopPlayback stops the stream when roomInfo is non-null, resets the views and removes the pending timeoutTask. The preview check returns early when the room is missing or playSec is zero or less. It asks the helper whether the stream is already PLAYING, and in that case hides the container if CallNotifyManager reports the live room is in picture-in-picture. release() stops the stream only when streaming is set, then clears the flag. None of this logic is wrong. The problem is that every call goes through an object named DelayHelper, which hides that it is the Zego engine wrapper.

I'm renaming the object itself to ZegoEngineHelper and updating every caller, rather than adding a typealias or a forwarding object under the old name. Keeping DelayHelper alive would leave the misleading name in use and split callers between two spellings. In this file only the import and the six call sites change (stopStream twice, startPlaying, setSoundEnabled, setVideoEnabled and getPlayerState), and their arguments stay the same. Other callers also use DelayHelper.instance.getZegoEngine(), so the rename has to keep that instance accessor working. The vague call names elsewhere get purpose-revealing ones: setCameraEnabled, and takeSnapshot for the screenshot post. I still need to confirm that setEnabled and setDelayEnabled really only toggled the camera before those call sites are folded together.

The build is the main check: any DelayHelper reference left behind fails to compile. Behaviourally, a test should pin down four things. stopPlayback stops the stream only for a non-null room. release() stops the stream exactly once after a start and not at all without one. The PLAYING check still skips a restart. Picture-in-picture still hides the container.